In the live oral room, a teacher switching to a pronunciation page has no effect on the student side. That page is meant to show only while the class is in progress. The oral room never registers as "class started", though, because the room-status logic only recognises the large room's room info when deciding that a lesson stage is active. The oral room should start the class when its active stage is a lesson, and it should record that state so the pronunciation page appears.

When action 1 arrives, RoomStatusPresenter walks the action's dataList. It only treats an item as room info when that item is the large-room RoomInfo type. If the stage at activeStageIndex in stageInfo.stageList is a LESSON, it calls setClassStarted(true). The oral room posts its basic RoomInfo instead. That object fails the type check, so the class never starts there. In addition, setClassStarted only sets a local flag and calls startClass(). Nothing writes to roomExtra.roomStatus, and I expect the pronunciation presenter reads that state to decide whether to show.

I'll widen the check to IRoomInfo so that any room's info counts, not only the large room's. The basic room info may lack stage info, so I'll skip items whose stageInfo is null instead of throwing. An activeStageIndex outside stageList would still throw, and the existing comment already warns about that. I'll compare the stage type with == instead of ===. In setClassStarted, when the class starts, I'll set roomInterface.roomExtra.roomStatus.currentState to STATE_IN_CLASS, which the pronunciation page can then read. I'm dropping the large-room import and importing RoomExtra.

Outside this file, the oral live room needs a pronunciation presenter that reports itself as live. It must be registered in the module holder and attached in the activity. The oral room test should deliver a RoomInfo whose active stage is a LESSON, then post a pronunciation Page through action 7. It should assert that roomStatus.isPronunciation becomes true.